The recording test claims that pausing, resuming and stopping a narration recording ends up in the page's narration, but it does not check that. It drops three arbitrary bytes where the second part goes and then only asserts that the final recording file exists. A recorder that kept just one part, or wrote an empty file, would still pass. I want the test to feed the recorder real audio for both parts and confirm that the finished recording holds all of the audio from both parts, so that losing or mishandling a part fails the test.

Today the test starts a recording, pauses it, resumes it and leaves the recorder in `STATE_RECORDING`. It then writes `new byte[]{1, 2, 3}` to `page1_part2.m4a` next to the file returned by `AudioRecorderView.getRecordingFile(record, 1)`. It stops recording, dismisses the dialog with the negative button and waits for the activity to finish. The only check on the result is `recording.exists()`. Nothing is written for the first part, and the bytes for the second part are not valid audio. So the test cannot tell whether the parts are joined at all. It probably passes only because the finishing code tolerates junk or just moves a file into place.

The root problem is that the shadow `MediaRecorder` produces no output. The test itself has to stand in for the device and put a real file at each part's path. To make the result checkable, each part needs a known, countable amount of audio. The final assertion can then be an exact number rather than a check that the file exists. I'll build each part with mp4parser. The finishing code probably already depends on that library to join the parts, but that still needs a look. Reusing it in the test means I don't have to hand-assemble MP4 boxes.

A small helper, `writeAudio(file, frames)`, does the building. It produces a stream of ADTS frames, each with a 7-byte header for AAC LC at 44.1 kHz mono plus 8 zero bytes of payload, so each frame is 15 bytes long. It wraps that stream in an `AACTrackImpl` over a `MemoryDataSourceImpl` and writes the movie with `DefaultMp4Builder`. I have to get the header's bit packing right. The frame length field is 13 bits split across three bytes. Buffer fullness is set to all ones. The header has no CRC, so the frame is exactly header plus payload. If the length field is wrong, the AAC parser will misread frame boundaries and the sample count will drift. Silent zero payloads are fine because only the frame count matters here.

I'll write 3 frames for part one and 4 for part two, using different counts on purpose. With different counts, a result holding only one part shows up as 3 or 4 samples instead of 7, and a doubled part can't add up to 7 either. The assertion parses the finished recording with `MovieCreator.build` and checks that its first track has exactly 7 samples. `java.nio.file.Files` is no longer needed, and the test now needs `ByteArrayOutputStream` and `FileOutputStream`. The comment saying the recorder leaves the second part in place becomes a comment saying it leaves each part in place.

The rest of the test stays as it is. That covers the pause and resume state checks, the dialog handling, the polling loop on `isFinishing`, and the later playback through the "Narration.UseMyNarration" preference. If the finishing code currently ignores part one or cannot parse real MP4 parts, this test will fail. It will then point at the joining logic, which is the behaviour it is meant to guard.